Media items collected by EffectManager come back in whatever order they were gathered. Users want lists of media sortable by caption, in both ascending and descending order, so they can find items by name. Caption-based ordering should be available wherever the manager's media lists are presented.

Right now EffectManager works with MediaData items but has no way to order them. Whatever list it builds keeps the order it was gathered in. To sort by caption, I'll add small Comparator<MediaData> implementations as package-private static nested classes. One sorts ascending with lhs.getCaption().compareTo(rhs.getCaption()). The descending one swaps the operands instead of negating the result. Keeping them as named classes rather than inline lambdas lets callers elsewhere in the package reuse them. It also matches the Comparator import style. I'm also adding CaptionAscendingOther, which orders exactly like CaptionAscending, and I'm documenting that it's a duplicate. Why a second identical comparator is needed is unclear, so I'll look at its callers before relying on it.

Captions are compared with String.compareTo. That means ordering is case-sensitive and not locale-aware. A null caption would throw, so the javadoc states that both captions must be non-null. Call sites that sort lists will probably need updating in other files. Tests should check ascending and descending order, equal captions returning zero, and that the two ascending comparators agree.